Several view-state classes queue a command tagged "showMessageDialog" (ShowMessageDialogCommand), but both the state method and the command's apply call showToast on the view. The method name and the tag disagree, so a screen that should show a message dialog may show a toast instead. Message-dialog commands should call the message-dialog method on the view consistently.

In `LantatoPeopleListView$$State`, the overridden showToast builds a ShowMessageDialogCommand and then forwards showToast to each attached view. The command's apply, used on replay to a view that attaches later, also calls showToast. The KDoc even notes the mismatch. So the strategy tag and the command class both say "message dialog", while the behaviour is a toast. The same pattern appears in the TunerPopupView, SetListForPdfViewerView, ShareAcceptItemDialogView, SharingFilterPopupView, CompositionNavigationView, SetListOptionsView, ShareRecipientIndividualPermissionDialogView, SignInView and DownloadsListView states.

I'll rename the override to showMessageDialog and have both the direct dispatch and apply call showMessageDialog. That keeps the command, the tag and the method in agreement. I'm not renaming the command to fit toast, because the tag is probably what presenters and the strategy expect. This only compiles if the view interfaces, probably through BaseView, declare showMessageDialog, and callers of showToast on these states need checking too. A test should queue the command while detached, attach a view, and assert showMessageDialog runs once under the one-execution strategy, with no toast call.